Every adapter that extends PagingRecyclerAdapter configures it with a different set of constructor argument names and meanings. Examples are currentPage versus initialPage, pageSize, and pagingRequestPayload versus pagingPayload versus requestPayload. Paging is sometimes turned off with lastPage = -1 and sometimes with prefetchDistance = -1. The base class should expose one consistent, clearly named configuration so each adapter reads the same way and declares its item type.

ChannelsRecyclerAdapter currently passes firstPage, currentPage, pageSize and pagingRequestPayload to PagingRecyclerAdapter, with both firstPage and currentPage set to FIRST_PAGE. The other adapters drift in different ways. Some use initialPage and pagingPayload, one uses requestPayload. Some switch paging off with lastPage = -1 or prefetchDistance = -1, and one has showLoading. The base constructor is being reshaped around firstIndex, defaultItemType, defaultPageSize, defaultRequestPayload and an optional threshold, so this adapter has to follow. I pass FIRST_PAGE as firstIndex, CHANNEL_TYPE as the default item type, PAGE_SIZE, and the same YouTube ChannelCategoryRecyclerViewState payload.

The redundant currentPage goes away. I leave threshold unset here, just as lastPage was never passed before. This adapter should page with the base class's default threshold, which I still need to check. Whether that default matches what the old lastPage default did also needs a look. CHANNEL_TYPE must exist in the companion or in a shared constants file. A test should confirm that the first request uses index FIRST_PAGE, PAGE_SIZE and the YouTube payload.